The newer capture screen can't be hosted by the older DocumentReader. It expects processing-video state on the reader, plus helpers for online processing and scenario checks, and none of these exist here. The reader also launches the capture activity through a class name looked up as a string at runtime. Wanted: the reader supplies what the screen needs and launches the screen by a direct class reference.

Right now DocumentReader starts CameraPermissionsActivity and passes it the camera activity type as Class.forName("com.ralnevio.documentreader.api.CaptureActivity3"). That lookup is a runtime string: a rename or a stripped class only fails at launch, and the call carries a checked exception. Referencing CaptureActivity3.class directly makes the compiler catch any mismatch. I'm assuming here that CaptureActivity3 sits in the same package, which its fully qualified name suggests.

The capture screen I'm bringing in also reads video-recording state from the reader. I'll add package-visible fields to DocumentReader: processingVideoPath, videoCaptureSessionGuid, and a WeakReference to an IVideoEncoderCompletion. This reader never records video, because ProxyFunctionality.doRecordProcessingVideo() returns false, so these fields stay null and the screen has to treat null as "no video". I'm holding the completion weakly so the reader doesn't keep a callback alive after the screen is gone.

Other parts have to change alongside this:
- ProxyFunctionality gets stubs for online-processing config, forced page count, fit-into-frame and infrared camera.
- Results get a video session id.
- Shared helpers need to be written for base64 images, the core request body and scenario validation.

A test should pin down two things. Showing the scanner puts CaptureActivity3.class into the intent. The video fields stay null after a scan.